The background image settings screen no longer matches the rest of the app. Its header still offers a blur switch and its expanded panel only an opacity slider, while the editor's other settings code already exposes text shadow, text colour, brightness, contrast, saturation and temperature for the background. Once a picture is chosen there is no way back to "no image" short of losing your adjustments. Locked images still send users to an old premium route, and the preview at the top is always disabled and sized by a fixed aspect ratio. The screen should offer the full set of adjustments, allow clearing the picture while keeping them, open the current paywall and show a live preview.

Right now `BackgroundSection` builds a header row with a `SettingsSwitchItem` bound to `backgroundImage.blur`. Its expandable area holds one `TitledOptionRow` for `alpha` over 0..1. `AssetImagesRow` hands picks back through `backgroundImage.copy(image = model)`. `BackgroundImageScreen` reads the setting with `rememberSetting(SettingsKey.BACKGROUND_IMAGE)`, calls `rememberPremiumHandler()` with no arguments, and gives `BackgroundInfoBanner` a hard-coded `enabled = false` and an `aspectRatio` built from the configuration's screen width and height. Both locked-image branches in `AssetImagesRow` navigate to `Screen.Premium.route`. All of this assumes a model and a set of helpers the project has moved away from. The editor's `ComposeContentLambda` already draws the shadow, colour and brightness-style controls, and the shared helpers now take `AppScreens` destinations and a `NavController`.

I don't want to write the adjustment sliders a second time in this file. `ComposeContentLambda` selects its content by a case index, and case 2 already draws text shadow, text colour, brightness, contrast, saturation and temperature against a `BackgroundImage` and an update callback. So the expanded area simply builds `ComposeContentLambda(backgroundImage, 2, onSelect)` and invokes it in the `AnimatedVisibility` scope. That way the editor and the settings screen stay in step. The blur switch leaves the header. In its place goes an `OutlinedButton` that sets `model = ImageModel.NoImage` and keeps every other field, shown only while the model is not `NoImage`. Its label comes from `BackgroundImageComposables2.titleContent`. I'm not sure why that name was picked, but it is the existing content block and I'll reuse it rather than add another.

That other file now imports `SettingsSwitchItem`, `ColorPickerButton` and `TitledOptionRow` as top-level functions from this package. To keep the generated class name stable for Java callers, I'll put `@file:JvmName("BackgroundImageComposables")` on this file. The picker callback changes to `copy(model = model)` to match the field name the rest of the code uses. `thenComposed` goes away in favour of a plain `then(Modifier.navigationBarsPadding())`.

On the screen itself, the setting comes from `settings.settingState(Setting.BACKGROUND_IMAGE)`. The premium handler receives the `navController` so it can open the paywall itself. Both locked branches now navigate to `AppScreens.Paywall`. The backdrop is `BackgroundImageBox`, imported under that alias from `components.BackgroundImage`. Its signature now needs a base colour and a brush, so I pass the surface colour as a long and a transparent `SolidColor`; whether that long conversion is what the component expects still needs a look. The banner becomes enabled exactly when a picture is chosen. It drops the configuration-based aspect ratio and uses `statusBarsPadding()` inside its weighted slot, so it fills the space above the section instead of forcing a ratio that may not fit.

Edge cases to watch. With `NoImage` the clear button must not render, or tapping it would be a no-op that still shows up. Clearing must not reset brightness, text colour and the rest. Until the settings flow emits, `editorSettings` falls back to default `EditorSettings()`, so the banner should still render sensibly. The free-image count and custom-image-free rules in `AssetImagesRow` keep their existing comparisons; only the destination changes.

A Robolectric test should check several things. The clear button is absent with `NoImage` and present after selecting an asset image. Clicking it stores `NoImage` while the other fields stay as they were. Moving a brightness slider writes through to the stored setting. A locked image for a non-premium user navigates to the paywall rather than selecting. The banner's enabled state follows whether a picture is chosen.